This file imports RxJava types through short, unclear package paths like i.c.Observable and i.c.u.CompositeDisposable, which don't match the real RxJava 2 packages. The file should refer to the real io.reactivex types so it compiles against the library and can be read and maintained.

Right now the file pulls Observable, AndroidSchedulers, CompositeDisposable, Disposable and Consumer from i.c, i.c.t.c, i.c.u and i.c.w. The simple class names already look right. Only the package paths are wrong, so these are probably the only lines in this file that reference the short paths. Since the class names already match RxJava 2, I only need to point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. The code that uses them can stay as it is.

Other files still call members by short names such as .a(...) and .b(...), and those need rewriting to subscribe, add and observeOn. In this file I don't expect that, but I'll check the body for any leftover short method calls or fully qualified i.c references before I'm done. No new behaviour comes in, so the test is that the project builds and the guide timers and subscriptions still fire and dispose as they did before.